The typeface code in CompatHelper is hard to read because its parameter names say the wrong thing. In createTypeface, namedTypeface and defaultTypeface, the argument called `weight` is actually a font family name, and the one called `style` is a font weight. The ListPreference summary code calls the preference itself `summary`, and there are throwaway locals that add nothing. Anyone reading or calling these functions can easily pass arguments in the wrong order. Please make the names match what the values are and tidy the small clutter, without changing any behaviour.

Right now createTypeface takes a nullable String named `weight`, a FontWeightValue named `style`, and an Int fontSynthesis. The String is used as a family name: it is passed to Typeface.create, and when it is null or empty the code falls back to Typeface.defaultFromStyle. The FontWeightValue is compared against FontWeightValue.NORMAL and passed to TypefaceStyles.styleOf. So the names are effectively swapped with respect to meaning. namedTypeface has the same mismatch: its FontFamilyName parameter is called `weight`, and its FontWeightValue is called `style`, even though the body reads `style.weight / 100` to choose between sans-serif-thin, a medium family and plain sans-serif. defaultTypeface repeats the `style` naming and adds a local `val name = null` that exists only to be passed straight into createTypeface.

The underlying problem is not wrong output. It is that the names invite mistakes. A reader sees `Typeface.create(weight, typefaceStyle)` and has to stop and work out that `weight` is a family string. Someone adding a caller with named arguments could easily write `weight = someFontWeight` and get a type error at best. I plan to rename the parameters to `familyName` and `fontWeight`, since that is what they hold. In summaryOf, I will rename the cast preference from `summary` to `listPreference`, because it is a preference and not a summary.

The alternative would be to leave the names alone and add comments explaining them. That keeps the trap in place, and comments drift. Renaming is cheap and does not touch logic. While I am there, I will drop the pointless locals. The early branch can return Typeface.DEFAULT directly instead of going through `builtinTypeface`, and defaultTypeface can pass null inline. I will also reword the comment in namedTypeface so it reads as one sentence about the equality check, saying an equal face suggests the device has no real face under that name.

Because namedTypeface and defaultTypeface are overrides, Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared interface names. So I probably need to rename the parameters in the interface that declares these methods too, and that needs a look. I also need to search for any Kotlin callers of createTypeface, namedTypeface or defaultTypeface that use named arguments such as `weight =` or `style =`, because those would stop compiling. Java callers and positional callers are unaffected, since the parameter order and types stay exactly as they are.

The edge cases all stay as they are. With fontSynthesis zero, weight NORMAL and a null or empty family name, createTypeface still returns Typeface.DEFAULT. A non-empty family still goes to Typeface.create, and otherwise to defaultFromStyle. In namedTypeface, a lowerEnd from 0 up to but not including 2 still selects sans-serif-thin. A named face equal to either the built default or createTypeface(null, …) is still discarded, and the fallback is still createTypeface("sans-serif", …). summaryOf still returns the not_set string when the entry is empty.

A test should confirm that nothing moved. It should check that createTypeface with a null family, NORMAL weight and zero synthesis returns the same instance as Typeface.DEFAULT. It should check that an empty family string behaves the same as null. It should check that defaultTypeface gives the same result as createTypeface with a null family. For namedTypeface, a weight in the thin range should still ask for sans-serif-thin and fall back to sans-serif when that face matches the defaults. And summaryOf should give the not_set string for a ListPreference with an empty entry, and the entry itself otherwise.